Grid layout animations in the grid RecyclerView go wrong when the last row is only partly filled. Items in that row get the wrong column, and the row count leaves that row out. Every item should animate from its real cell, whatever the item count.

Right now the animation parameters set rowsCount by integer division, count / columns, so 10 items in 3 columns give 3 rows even though there are 4. The code then counts positions backwards from the last item with count - 1 - index and takes the column from that inverted index. That only matches the real grid when the last row is full. With 10 items, index 9 gets an inverted index of 0 and lands in column 2, but it really sits in column 0 of a fourth row that rowsCount does not count.

I will count rows with ceiling division, (count + columns - 1) / columns. I will also invert from the last cell of the full grid, rowsCount * columns - 1 - index, rather than from the last item. Then the existing column formula lines up again: index 9 gives an inverted index of 2 and column 0. The row calculation that uses invertedIndex probably needs no change, but I should check it against the new base.

When the item count divides evenly by the columns, the results stay the same. Fewer items than columns now give 1 row instead of 0. A test should cover 10 items in 3 columns, where index 9 must be column 0 of the fourth row and index 0 must be column 0, row 0. It should also check that 9 items in 3 columns keep their current positions.